GaltetroJobManager has moved out of the mgmt package into the api package. The adapter for the user's uploaded audio list no longer compiles against the old location. The retry paths for failed uploads and failed edits also pass the subcategory id without the long type the upload job constructor now expects. These paths need to build again so that tapping a failed upload or edit still re-queues the job as it does today.

In UploadedAudioAdapter, when an item is in UPLOAD_ERROR or ERROR state, the code builds an UploadEditAudioJob from the UploadAudio fields and hands it to GaltetroJobManager.getInstance(mContext).addJob. It uses Operation.UPLOAD for the first case and Operation.RETRY for the second, passing itemUpload.getId() in both. The import still points at com.galtetro.app.mgmt.GaltetroJobManager. The manager now lives in com.galtetro.app.api, and the other callers are being repointed the same way. So the adapter only needs its import switched, not any change in how it uses the manager.

The second issue is the subcategory argument. getSubcategoryid() probably returns a narrower numeric type than the job's constructor parameter, which is probably now a long. I'll add an explicit (long) cast at both call sites rather than change the UploadAudio accessor. Changing the data class would ripple into the content provider and other users. The cast is a widening conversion, so no value changes. Whatever getSubcategoryid returns when no subcategory was chosen is passed through unchanged. I should still check the UploadEditAudioJob constructor to confirm the expected type. A test should confirm that both error branches enqueue a job with the right operation, the same id and the same subcategory value as before.